In the adventure downloader, the two private progress-notification helpers have swapped names: the one that reports file progress is called the POI helper, and vice versa. That makes the download state machine hard to read. The names should match what each reports, with behavior unchanged.

Today the helper named notifyPoisProgress calls callback.onFilesProgress with poisQueued and poisDone, and its doc says it reports POI file download progress. The helper named notifyFilesProgress reports the external POI phase through onPoisProgress, using the adventure counters. Case 4 (external POIs downloaded) calls notifyFilesProgress, and case 5 (file downloaded) calls notifyPoisProgress. So the callbacks fire correctly, but each call site reads as if it reports the other phase. I'll swap the two method names and their call sites together. That keeps every doc comment on the right body and changes no behavior. I could swap the bodies instead, but that moves more code for the same result.

The counter names are also confusing: poisQueued and poisDone actually count files. Renaming them would be a wider change, so I'm leaving them as they are. Both methods are private, but I still need to check that nothing else refers to them by name. A test should show that case 4 triggers only onPoisProgress, with the adventure counters. It should also show that case 5 triggers onFilesProgress(poisQueued, poisDone), and that it still schedules the finish once poisQueued is no greater than poisDone.